The sync and login flow no longer fits the rest of the app. Session handling, stored state, the run log, the timetable parser and its helpers have all been reworked, and this manager still uses the old pieces, so it does not build. The wanted outcome is that login and course sync behave exactly as before against the reworked parts. The password is submitted only when a login page is shown. The account is saved, and a failed save only logs a warning. A masked copy of the timetable is still written to the log folder. Term, calendar and empty-timetable checks and their log messages stay the same.

Today the manager takes a `SessionHolder` and a `CourseRepository`, builds its own `StateHolder`, and logs everything through `AppLog`. It parses through `ParseTask` blocks with a kind number: 0 for the timetable and 1 for the calendar page. It builds the masked log copy with helpers and field lists on `ScheduleParser`. It reads stored terms as `StoredSchedules` keyed by `TermSchedule.key`, and it fills a `SyncReport` inside the store update. None of these fit the new surroundings. The stored state is now an `AppState` held in a `DataStore` and reached through `SyncRepository`. The HTTP layer talks about `LockHolder`. `SessionCheck` returns an `ApiResult`.

The login branch needs the most care. `SessionCheck` now returns `ApiResult.Success` when the unified login is still valid and passes straight through. It returns a `LoginResult` when a login page is shown. So the password must go out exactly when the result is a `LoginResult`. Otherwise the manager logs that the unified login is still valid. If the test were left on a success result, the logic would be reversed: it would resubmit on a valid session and skip the submit on a real login page. The save of the account entry stays as it is. `saveAccount` still returns a Boolean, and false still produces only a warning.

I am changing references in place rather than adding aliases that keep the old names alive. The old names would point at types that no longer mean the same thing, such as the stored-state class and the report type, and that only hides mismatches. Logging moves to `SyncLog` with the same levels, tags and message texts. The log folder path becomes `SyncLog.logFile`, and the write still runs on the log executor. The field lists for the masked copy come from `ResponseUtils`, as does the helper that builds each list. The "not JSON" preview goes through `ResponseUtils.stripLongNumbers`. Parsing passes a `ScheduleParser` with kind 0 for the timetable and kind 1 for the calendar page to `withContext`, so the mapping of kinds to results is kept. The calendar fetch probably needs a real HTTP client now, which is why `stateHolder` becomes an OkHttp client, and its result is cast to `Notice`.

The edge cases stay as they are. `coursesJson` is still built inside `runCatching`, so a malformed response gives null and only skips the log copy. A null log folder also skips the write. The person's name is masked only when `jsxx.XM` is present and not empty. For a closed query, the stored slots are looked up under `Term.key(year, terms)` in the `AppState` read from `dispatcher.data.first()`. If every slot for that term is custom, the term was never shown. Cancellation during the calendar fetch is still rethrown. Other failures there still become a warning and a null calendar, and a calendar for another term is not used.

Beyond this class, every place that constructs the manager has to pass the new session and repository types. Callers of `syncCourses` now hand in a `SyncProgress` and receive `ResponseData`. `SyncReportRequest` has to accept the new ref type. These callers still need a look.

A test should pin down that the password is submitted only on a `LoginResult` and never on `ApiResult.Success`. It should check that a failed account save logs a warning and does not throw. It should check that the written schedule copy has the name replaced by `*`, and that the copy is skipped on non-JSON input. It should cover the closed-term, custom-only case. It should cover the calendar mismatch, so that a calendar for another term is not applied.